On the scan broadcast setup screen, leaving with the back key or the toolbar's back should ask whether to save changed broadcast settings, as the server setup screen does. Today the shared back hook has an unclear name (e()) and this screen's check sits under a different name, so it probably never runs.

BaseToolbarActivity.onKeyDown calls e() on KEYCODE_BACK and then lets super.onKeyDown run. ServerSetupActivity overrides e() with its save prompt. ScanBroadcastSetupActivity instead declares confirmSaveBeforeExit, which compares customBroadcastSwitch, actionText and extraText against the stored preferences. Because the two screens use different names, the broadcast screen's prompt probably isn't reached from the key path. I'll give the base one readable hook, onNavigateBack, that just calls finish() by default and is meant for both the back key and the toolbar. Screens that need to ask first override it. That way there's a single name to get right.

ServerSetupActivity's e() becomes onNavigateBack, along with its comments. Here, confirmSaveBeforeExit becomes onNavigateBack, and the onCreate comment that names it must follow, since it warns that the keys and defaults are read in both places. The toolbar navigation handler still needs a look to confirm it calls the same hook. A test should check that pressing back after editing the action shows the save dialog, and that pressing back with nothing changed finishes the screen.